The phone and fax getters on the invoice entity pad values shorter than 10 characters with leading zeros, but they count the mask characters. A masked number like "(11)1234-567" has fewer than 10 digits yet is never padded, because the parentheses and hyphen push it past 10 characters. The length check should count only the digits, and a padded value should come out as plain digits. The user entity's phone and fax getters need the same fix.

Today getFoneNfs and getFaxNfs check whether the value is non-null, non-empty and shorter than 10 characters. If so, they left-pad it with "0" to 10 through Formatacao.lpad and write the result back to the field. The check runs on the raw text, so parentheses and hyphens count toward the 10. A masked number that is short on digits slips through unpadded. The comment in preInclusao even notes that padding happens on the masked text before the punctuation is removed. That holds for the CEP, but for phone and fax it is exactly the problem.

My fix is to strip "(", ")" and "-" with replaceAll("[()\\-]", "") before measuring, and to pad that stripped string. Otherwise the zeros would land in front of the mask and the result would still hold punctuation. I am keeping the existing null, empty and less-than-10 structure and changing only what gets measured and padded. I also narrow the preInclusao comment so it says only the CEP padding works on masked text. LiUsuario's getFoneUsr and getFaxUsr follow the same pattern, so they get the same change.

There are edge cases. A value whose stripped length is already 10 or more is returned untouched, mask included, so stripping for those still depends on whatever cleanup preInclusao or other callers do, which needs a look. Spaces, dots and "+" are not stripped, so they still count toward the length. A test should pin down that "(11)1234-567" becomes "0111234567", that a short unmasked value is padded as before, that a fully masked 10-digit number is left unchanged, and that null and "" stay as they are.